The upload service's two network calls, uploading the channel/device info and fetching the area list, are chained with unclear single-letter methods. They probably don't build against RxJava. Both requests should run off the main thread and deliver their results on the main thread, the same way the other services do.

Right now both calls in UploadService, `uploadChannel(map)` and `getAreas()`, are chained as `.b(Schedulers.a()).a(AndroidSchedulers.mainThread()).a(observer)`. I can't tie these names to the public Observable API, and `Schedulers.a()` doesn't say which scheduler it means. FitSleepService already uses the normal `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)` form. The intent here is plainly the same: do the work in the background, observe on the main thread, then subscribe. I'll write it that way, with `io()` as the scheduler because both calls are network I/O. A shared transformer would also work, but a plain chain matches the code around it. The observer bodies stay as they are.

RemindService's `loadReminders` has the same odd chain and needs the same fix. Its API call also needs a look. The `uploading` flag set before `getAreas()` should keep working as it does today. A test should check that each request is subscribed off the main thread and that `onNext` and `onError` arrive on the main thread.